The members injector for ProfileFragment, like those for VerifiedDocumentsFragment, MoreFragment and ImportDataActivity, declares every stored provider and every constructor and `create` parameter as `Provider2<…>`. Elsewhere in the injection code the type in use is `Provider` (at least one of these injectors imports `dagger.internal.Provider`). The wanted outcome is that ProfileFragment's injector accepts and stores the same `Provider` type as the rest of the graph. Callers could then hand over their providers directly, with no mismatch, and every fragment injector would follow one convention.

ProfileFragmentMembersInjector holds six final fields: activityLauncherProvider, viewModelFactoryProvider, loggerProvider, notificationHandlerProvider, androidLifecycleLoggerProvider and configurationStoreProvider. Each is typed `Provider2<T>` for ActivityLauncher, BaseViewModelObserver, LoggingService, IntentFactory, AndroidLifecycleLogger and FeatureFlags. The constructor only stores them. The static `create` forwards the same six arguments, in the same order, to the constructor. The constructor comment states that nothing is resolved until injectMembers. The trouble is the type name. The sibling injectors are being moved to `Provider`, and whatever builds these injectors probably already holds `Provider` instances. So `Provider2` is out of step with the rest of the graph. What `Provider2` actually is remains unclear to me, and I won't rely on any relationship between the two types.

The fix is to retype all six fields and all twelve parameters, in both the constructor and `create`, from `Provider2<X>` to `Provider<X>`. The generic arguments, parameter names and argument order stay exactly as they are. I could instead leave `Provider2` in place and wrap each `Provider` at the call sites. That would add an adapter layer for no benefit and keep this class inconsistent with VerifiedDocumentsFragment, MoreFragment and ImportDataActivity, which get the same treatment. Editing the signatures directly is the smaller and clearer option.

There are several things I still need to check in the rest of the file and project. The import block must bring in the right `Provider`, presumably `dagger.internal.Provider` to match ImportDataMembersInjector, and any now-unused `Provider2` import should go. The injectMembers body and any static inject helpers must call the accessor that `Provider` offers. This is probably `get()`, but I need to confirm it. Every caller of the constructor or `create` must now pass `Provider` instances. That probably means the component and any hand-written test wiring. As the `create` comment says, argument order matters because the types are positional. They all differ, though, so a swap would fail to compile rather than miswire quietly. Whether `Provider2` is still used anywhere once all the injectors are converted needs a separate look.

For tests, the component should build with the new signatures. A focused test should call `create` with six distinct `Provider` stubs, run injectMembers on a ProfileFragment, and assert that each field receives the instance from its matching provider. That pins both the type change and the unchanged ordering. The test should also confirm that no provider's value is requested at construction time, since providers are only resolved during injection.